Calling setShowFooter on one LoadMoreAdapter currently turns the footer on or off for every LoadMoreAdapter in the app, because the flag is shared. Each list should control its own "load more" footer independently, so that hiding it on one screen does not hide it on another.

Right now showFooter is declared public static on LoadMoreAdapter, and setShowFooter writes through the class name. So there is a single value for all instances, and it applies across all generic types. One adapter finishing its paging and hiding its footer also hides it everywhere else. Only the adapter that made the call gets notifyDataSetChanged, so other adapters pick up the new value only when they next rebind. The javadoc even calls this sharing out. The fix is to make the field an instance member and have the setter assign this.showFooter, then update the comment to match.

Making the field non-static breaks any code that reads or writes LoadMoreAdapter.showFooter statically. That includes subclasses or callers outside this class, and they probably need a look. The field stays public, so existing instance access keeps working. A test should build two adapters, call setShowFooter(false) on one, and check that the other still reports and renders its footer.